The `AccessibilityHooks` interface calls the same things "listeners" in its storage properties and then uses "dispatch" for the methods that run them. This reads inconsistently with the rest of the codebase's naming for these callback collections and invocation methods. Rename the public lists and the two invoke methods to match the project's handler/notify vocabulary so callers and implementers see one consistent API. Behaviour must not change.

Today `AccessibilityHooks` exposes two mutable lists, `eventListeners` and `infoListeners`, plus `addEventListener`/`addInfoListener` that append to them. `dispatchEvent` and `dispatchInfo` iterate the lists in insertion order and call each lambda with the host view and the event or node info. Duplicates are allowed, so a lambda added twice runs twice. I want the public property names and the invocation methods to say "handlers" and "notify" instead. So the lists become `eventHandlers`/`infoHandlers`, and the methods become `notifyEventHandlers`/`notifyInfoHandlers`. The add methods keep their names, because their parameter is still conceptually a listener and changing them would widen the break with no gain.

The bodies stay as they are: the same forEach, the same order, no de-duplication. This is purely a rename. Because these are abstract interface properties and public methods, every implementer that overrides the lists has to be renamed too. Every call site of the old dispatch methods (probably the accessibility delegate) also has to be updated, and I still need to search the project for those. Tests should keep checking that calls happen in insertion order, that a duplicate registration fires twice, and that the renamed notify methods reach both lists.